The switch setup in InformationFragment stores the switch in a one-letter variable named `r`, which says nothing about what it holds and makes the code harder to read. It should carry a descriptive name so the intent is clear to later readers, with behaviour left exactly as it is.

In the fragment's setup code, the switch control's label gets its text from `mScreenData.getSwitchControl().getText()`. The switch is then looked up from `R.id.switch_control` and cast to `CompoundButton` under the name `r`. It is checked using the default value, and only after that is the fragment attached as its checked-change listener. The name `r` tells a reader nothing. I am renaming it to `switchControl`, which matches the resource id and the `getSwitchControl()` accessor.

This is a pure rename, so the order of the calls has to stay exactly the same. The comment explains why: the listener is attached after `setChecked` so that applying the default value sends no update event. Moving those calls would change that. The variable is local to this method, so nothing else refers to it. Existing tests should still pass with no changes. The one behaviour worth checking is that setting up the screen does not fire `onCheckedChanged`.